The scriptures screen opens a new cursor over the whole scriptures table every time its data is reloaded, and the previous cursor is never closed. Repeated reloads therefore leak database cursors. Each reload should release the old cursor so resources don't pile up over a session.

Today loadData clears scriptureArraylistDb, refetches it through DBManager.getAllMessages, and then points the static cursor field at a fresh query on ContentDescriptor.ScripturesTable.CONTENT_URI. The cursor it replaces is simply dropped while still open. I can't close the cursor at the end of loadData the way the books and notes screens now do, because the OK handler reads this cursor's row count later to decide whether a partial delete may run. So I close the previous cursor just before the reassignment, guarded by a null check for the first load. That also keeps the existing assert on the new cursor in place.

The doc comment on the field should say that the cursor is closed and replaced on each load. Anything that keeps a reference to the old cursor after a reload would now see it closed, so other readers of cursor probably need a look. A test should reload several times and check that each earlier cursor ends up closed while the current one still reports the right count to the OK handler.